In the dehumidifier settings screen, the code that hides or shows the optional feature rows passes the raw number 8 to setVisibility, so readers have to rely on a nearby comment to know it means "gone." The framework's named visibility constant should be used instead, matching the VISIBLE branches next to it, so the code is readable and consistent.

Right now the refresh logic in DehumidifierSettingActivity looks at dehumidifierState. If getActiveValue12() is 0 it hides anionLayout. If getActiveValue11() is 0 it hides waterPumpLayout. If getActiveValue8() is 0 it hides both temperatureLayout and electricHotLayout. Every hide call passes the literal 8, while every show call in the else branch already uses View.VISIBLE. That mismatch is the whole problem: the behaviour is fine, but a bare 8 is opaque, and the comment explaining it is the only thing keeping the meaning clear. I'll replace each 8 with View.GONE. That is the same int value, so behaviour is unchanged: zero flags still collapse the rows and nonzero flags still show them.

The file already refers to View.VISIBLE, so View should already be imported and nothing else needs to change here. The same cleanup is happening in the aircon, purifier, appliance-list and discovery code, so this keeps them consistent. Since nothing changes at runtime, a test would only need to confirm that a zero flag leaves each row gone and a nonzero flag leaves it visible.